The address section builder in CandidateUtil gives its per-field answer objects numbered names (addressAnswer1 through addressAnswer5, each with an Info counterpart). Nothing in the name says which field it holds, so a reader has to find the questionId assignment to know whether a variable is the city or the zip code. This makes the block hard to read and easy to mis-wire when fields are reordered or added. I want each answer variable named after the address field it represents, with no change in what is built or in what order.

Right now the address block builds five question/answer pairs in order: street_address1, street_address2, city, state, zip_code. The questions already have descriptive names such as streetAddress1Question, cityQuestion, stateQuestion and zipCodeQuestion. The matching answers do not. They are addressAnswer1 to addressAnswer5, and each has an Answer named addressAnswerNInfo. Each CandidateAnswer gets a questionId string and its Info object, then goes into candidateAnswersAddress. The only tie between "addressAnswer3" and the city is the order and the string "city" a few lines down.

The problem is readability and the risk of wiring things up wrong. If someone inserts a field between street_address2 and city, the numbers stop matching positions. Pairing addressAnswer4 with addressAnswer5Info is a typo that compiles fine and fails silently. Naming each variable after its field, the same way the question variables are named, makes any such mismatch show up on sight.

I considered going further and pulling the five near-identical blocks into a helper that takes a key and a label and returns the CandidateAnswer. The code clearly invites that, since every block does the same jsonObject.has check and toString. I'm holding back for this change. The zip_code branch has a slightly different else form, and state sits after the selectDataState options setup. A pure rename keeps the behaviour identical and the review trivial. A helper can come later as a separate step.

The new names are streetAddress1Answer/streetAddress1AnswerInfo, streetAddress2Answer/streetAddress2AnswerInfo, cityAnswer/cityAnswerInfo, stateAnswer/stateAnswerInfo and zipCodeAnswer/zipCodeAnswerInfo. These mirror the question variable names and the questionId strings. I must rename every use of each variable: the declaration, the questionId assignment, the answer assignment and the add call. I also have to make sure no stale reference to an old name is left. These are locals inside one function, so nothing outside this function can reference them. Still, I should check that the new names don't shadow or clash with another local further down the same function. Something like a second cityAnswer in a later section could exist, and I need to look at the rest of the function before settling on the names.

Several things must stay exactly as they are. The questionId strings stay. The labels from context.string(R.string.address), apt_suite_floor, city, state and zip_code stay. The value extraction from jsonObject stays, including the empty-string fallback when jsonObject is null or lacks the key. The order of insertion into candidateAnswersAddress stays. The odd double space in "val cityAnswer  =" carried over from the original spacing is harmless. The Symmetry section with id "zip_code" that wraps the questions is also untouched.

Since behaviour doesn't change, a test should pin down the output rather than the names. Given a jsonObject with all five keys, candidateAnswersAddress should hold five answers in the order street_address1, street_address2, city, state, zip_code, each with the matching label and value. Given a null jsonObject, every value should be an empty string. If such a test doesn't exist yet, it's worth adding before any later refactor into a helper. It would confirm this rename kept every questionId paired with the right Info object.